The UI tests each carry their own way of running work on the JavaFX thread and starting the toolkit. ProgramWindow has one helper with a 20-second wait. AppVersionCheckerTest has a private near-copy that takes a Supplier and waits 30 seconds. The copies drift apart, and each suite handles toolkit startup on its own. I want one shared place that every test uses, so all tests get the same behaviour and later fixes land once.

Right now ProgramWindow.open() calls Platform.startup and swallows the IllegalStateException when the toolkit is already running. ProgramWindow also has a static onFx(Callable) that posts the task with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits 20 seconds. Five test classes in the application package import ProgramWindow.onFx. AppVersionCheckerTest keeps its own private onFx(Supplier) with the same shape and a 30-second timeout. Keeping two copies means two timeouts and two places to fix a bug.

I'll move onFx into the shared fixture, testsupport.QisFixture, and switch every caller's static import to it. That lets me delete the ProgramWindow copy and the AppVersionCheckerTest copy, along with their now-unused CompletableFuture, TimeUnit, Supplier and Platform imports. The Platform.startup block in open() goes too. That only holds if something else still starts the toolkit before open() builds any JavaFX objects. Probably QisFixture does it, maybe when the class loads or in onFx, but I need to check how it starts the toolkit before I rely on it. If it doesn't, the program-window tests would fail on a cold toolkit. The shared helper takes a Callable, so the AppVersionCheckerTest lambdas, which return a value and don't declare checked exceptions, still compile.

Which timeout wins, 20 or 30 seconds, depends on QisFixture, and I should confirm the slower version-check test still has enough time. To test this, I'll run the program-window tests and AppVersionCheckerTest on their own in a fresh JVM and check they pass, which shows the toolkit starts without the removed block. Then I'll run the whole suite together and check nothing fails from a second startup call.